In the VIVOADSDK ad callbacks, the error handlers onVideoError, onNetError and onAdFailed take a parameter called just "s". That makes the log statements harder to read. The parameter should have a name that says it is the failure reason, and behaviour should stay the same.

The anonymous listener inside VIVOADSDK overrides three failure callbacks: onVideoError, onNetError and onAdFailed. Each gets a String called "s" and adds it to a log message. onVideoError and onNetError log it with Log.v. onAdFailed logs it with Log.d and also shows a short "暂无广告" toast. It sends no event to the game. The name "s" gives a reader no clue that the string is the SDK's error description. I am renaming it to "reason" in all three overrides and in their log calls.

I am only renaming a parameter, so the override signatures still match the SDK interface. The toast, the log tags, the log levels and the behaviour of never informing the game all stay the same. The only edge case is missing a use of the old name, which would stop compilation. Each method uses the parameter once, so the compiler will catch any miss. I don't need a behavioural test. A build plus checking that the logged messages look the same is enough.